The marker-view branch of MapManagerSupplier builds its RouteMarkerView through a wrapper named d_2 from androidx.appcompat.view, which isn't part of AppCompat's public API. The route marker view should get AppCompat's standard themed context instead, so the file builds and markers keep their intended theme.

For kind 0, `get` wraps `manager.context` with the theme resource 2132083601 and passes the result to a new RouteMarkerView, so each call returns a fresh view. The wrapper in use is `d_2`, an unclear name taking the theme id first and the context second. What it should be is AppCompat's `ContextThemeWrapper`, which takes the context first and the theme id second. So I am swapping both the import and the call and reversing the argument order. Keeping the old order would not type-check. Building a custom wrapper class is not worth it when AppCompat already provides one.

The theme id and the view-per-call behaviour stay as they are, and the kind 1 branch is untouched. That branch reads `manager.config`, so the manager (probably GoogleMapVehicleManager) has to expose `config`. That property still needs confirming alongside this. A test should pin down that kind 0 returns a RouteMarkerView whose context is a ContextThemeWrapper around `manager.context`, with a distinct instance on every call.